The upload and auth helper lambda doesn't build cleanly. It still points at internal Compose text-field symbols for cursor drawing and IME requests, passes its file body to Ktor's form builder in a form the builder doesn't accept, and uses loose Any? return types that don't line up with the standard Kotlin function types the surrounding profile and auth code now uses. I want this helper to compile against public APIs and standard function types. It should keep uploading the picked file as the "file" form part and keep clearing focus before starting the auth coroutine.

MultiActionLambda is a single Function1<Any?, Any?> that switches on `kind`. Kind 0 builds a "file" part for a Ktor FormBuilder from a length, headers, and a TaskInvoker(2, ContentResolver, Uri) passed straight in as the body. Kinds 1 and 2 forward to TextFieldCursorKt.a and AndroidLegacyPlatformTextInputServiceAdapter.a, which are internal Compose text-field entry points with unclear single-letter names. The else branch clears focus through the FocusManager and launches CheckAndRunCoroutine with the view model, the context, a Function0<Any?>, and a trailing null.

The neighbouring code is moving off its own Callback, BinaryFunction and UnitValue types to kotlin.jvm.functions and kotlin.Unit, so this class should be typed as Function1<Any?, Unit> too. The two text-field kinds can't stay. They depend on symbols the app shouldn't reach into, and their results aren't Unit anyway, so they don't fit the new signature. I'll drop those branches rather than try to rewrite them against public APIs, because drawing the cursor and building IME requests belong to Compose, not to an app-level dispatch lambda. One risk needs a check before I drop them: any caller that still builds this class with kind 1 or 2 would silently fall into the else branch and cast `first` to FocusManager. I need to find those construction sites and remove or reroute them.

For the upload, Ktor's append with a length expects a provider that yields a kotlinx.io Source, not the TaskInvoker object itself. So I'll wrap it in a lambda that invokes TaskInvoker(2, resolver, uri) and casts the result to Source. The lambda runs whenever Ktor asks for the body, so the stream is opened lazily. Whether TaskInvoker's kind 2 really returns a Source still needs a look on its side.

CheckAndRunCoroutine appears to be losing its trailing parameter, so the call drops the null and takes `fifth` as Function0<Unit>, matching the Function0<Unit> shape the other callbacks now use. The `return Unit` in kind 0 stays valid in a Unit-returning invoke.

A test should check three things. First, kind 0 appends exactly one part named "file" with the given headers and length, and its provider hands back the Source read from the content resolver for the URI. Second, the default branch calls clearFocus before it launches the coroutine. Third, no remaining caller passes kind 1 or 2.